The map view settings screen no longer lines up with the shared pieces it relies on. The banner content builder, the north-up toggle handler and the automatic-zoom toggle handler have changed how they are called and what they expect, so the screen needs to be brought back in step with them. Afterwards the screen should build and behave as before: the pro banner wraps the map view settings, and both the north-up and automatic-zoom switches still respect pro status and update the screen's state.

Right now SettingsMapView collects the view model's uiState with a `by` delegate, so it holds a plain MapViewUIState, and hands it to a MapViewBannerContent composable as `uiState`. The banner helper I have to call, mapViewBannerContent, takes a `State<MapViewViewModel.MapViewUIState>` named `state` and a non-null `onAction`, and it returns a `@Composable BoxScope.() -> Unit` instead of emitting UI itself. So I keep the collected State object rather than unwrapping it, and call the returned lambda with `this` from inside the banner's content block, which is probably a BoxScope receiver. Passing the State rather than its value also means the read happens inside the banner content. Any other place in this function that reads `uiState` as a plain value would now need `.value`, and I want to check that.

For the toggles, NorthUpToggleHandler is built with positional arguments in the order onProClicked, viewModel, isPro, and switchItemWithColors wants a `(Boolean) -> Unit`, so I cast the result. I still need to confirm the handler really is a Function1, or the cast fails at runtime. The automatic-zoom switch should use FabRowLambda. I import it under the alias MapViewSwitchItemAlt so the call site keeps its name, and pass `first`, `second`, `state` and `kind = 1`. I think kind 1 picks the automatic-zoom branch, the one that writes the preference, logs the analytics event and sets `_isAutomaticZoomEnabledState`, but I need to verify that. The `remember` keys stay (isPro, onProClicked, viewModel) for both handlers.

A test should show that toggling automatic zoom updates the preference and the view model state the UI reads. The north-up switch should still take effect, and for a non-pro user both switches should probably go through the pro path.